The window helpers can hide the navigation bar and style the status bar, but cannot make a window cover the whole screen, status bar included, or hide and show the status bar on its own. Screens that want an immersive, full-screen look need both, toggled either way.

The helper class already toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION by reading the decor view's system UI visibility and either OR-ing the bit in or masking it out. I want the same two-way shape for the status bar. There are two separate Android mechanisms, though: the window layout flag WindowManager.LayoutParams.FLAG_FULLSCREEN, and the decor view's View.SYSTEM_UI_FLAG_FULLSCREEN. Merging them into one call would hide which one a caller gets, and they probably behave differently when the user interacts with the screen. So I will offer one method for each. The layout-flag method can go through the existing setFlag helper. I still need to check that this helper both sets and clears the flag.

For the visibility method, the important edge case is keeping the other visibility bits intact. Hiding the status bar must not undo a hidden navigation bar, and showing it must not clear unrelated bits. A test should check both directions on each method: other flags survive, and turning something on and then off leaves the bit cleared.